The home tab's data-loading code names the same value two ways. `getHomeData` calls its argument a slide id, but it sends it under the same "id" key as the class id in `getHomeMoreData`, and a comment says the two differ. Readers are misled about what the request carries. The naming should say it is the class id in both.

In `HomeTabModel`, `getHomeData(int slideId)` puts its argument into the params map under "id". `getHomeMoreData(page, classId)` puts `classId` under the same "id" key. The comment there says the key is shared but now carries the class id "instead of the slide id". Both calls probably target the same category, so the "slide" name is a misnomer and not a second kind of id. That fits with the fragment treating slides as a separate banner list from `HomeDataBean`. I rename the parameter to `classId` and change the comment to say both methods send the class id. The request payload stays byte-for-byte the same.

The presenter's `getHomeData` forwards the value, so I rename its parameter too. Its log string still says "loadSlideid", and I leave the text alone. The fragment's `tvTopBean` variables become `section` or `sections`. There, `videoSildes` becomes `videoSlides`. In `DownloadPresenter`, `finalDownloadAdapter` becomes `downloadAdapter`. Since only names change, a test only needs to check that both requests still send the passed value under "id".